ProfileActivity's onCreate binds its sixteen views with explicit casts on every findViewById call: text views, two linear layouts and a relative layout. Those casts are noise the compiler no longer needs, and IDE lint flags them as redundant. The rest of the project is getting the same tidy-up. This screen should read the same way, with each field assigned straight from findViewById. Runtime behaviour must stay exactly as it is. It matters because the warnings hide real ones and the clutter makes the setup harder to scan.

Right now onCreate assigns each field, from txt_name through txt_status and including lin_dist, lin_pin and rel_hide, with a cast like (TextView) findViewById(...). With the current AppCompat, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. The casts do nothing at runtime. If a layout id pointed at the wrong view type, the generic call would still fail with a ClassCastException at the same assignment, so the failure behaviour is unchanged.

I drop the casts and keep everything else the same: the field names, the ids, the order, and the odd spacing on the txt_regno and txt_status lines. That way the change stays purely mechanical. I could switch the screen to view binding, which the code's repetition almost invites. But that means build configuration and touching every field use, and it is out of proportion for a cleanup. I keep this consistent with the other activities getting the same treatment, such as DashboardActivity, where the casts go and the redundant Activity local in startPayment goes too. The field declarations presumably already carry the specific types (TextView, LinearLayout, RelativeLayout), which inference needs. I should confirm that rather than assume it.

There is no new logic to test. The checks are that the project compiles without the casts and that the profile screen still opens and fills every field as before, including the district and pin rows that lin_dist and lin_pin control. Any existing UI test that launches ProfileActivity covers it.